Several files bring in kotlinx.coroutines.flow.Flow a second time under the alias Flow2. Some files even import it under both names. The same type then shows up under two names, which makes the code harder to read. Every file should refer to it simply as Flow.

In this view model, kotlinx.coroutines.flow.Flow is imported twice, once plainly and once as Flow2. The only use of Flow2 is the cast of settingsFlow from SettingsRepository. Since Flow2 is the same type as Flow, the cast already behaves as a cast to Flow<*>. So I can drop the alias import and write Flow<*>, and nothing changes: the comment about ClassCastException still holds for the two casts that remain. I keep the plain Flow import because the cast now depends on it. Removing both imports and writing the full name inline would also work, but it reads worse.

The same duplication probably exists in other files. In some of them Flow2 is the only import of Flow, so there the alias import has to turn into a plain import rather than be deleted. Declared types such as Flow2<Long> and Flow2<Boolean> also need renaming, so I still need to search the project for any remaining use of Flow2. No test is needed beyond a successful compile, since behavior stays the same.